When the video picker switches to a different folder, thumbnails or metadata from the previous folder sometimes appear on items in the new folder. Background loads that started before the switch still finish and get cached under their old positions. Results from an earlier folder should be dropped once the folder changes, so each grid position only ever shows data for the video it currently represents.

Today `changeCursor` clears `videoMap`, swaps the cursor and calls `notifyDataSetChanged`. Each `VideoDataLoader` runs `loadVideoData(position, holder)` off the UI thread. When it gets a result, it posts to the UI thread and does `videoMap.put(position, videoDataBean)`, then updates the holder if its layout position still matches. The map is keyed only by position. A loader that was started against the old cursor can finish after the clear and write old-folder data under a position that now means a different video. Clearing the map alone cannot stop that late write.

I'll tag each loader with a counter that `changeCursor` bumps every time it clears. The loader captures the counter's value when it is constructed. In the UI-thread callback it returns early if the counter has moved on. Because the check and the put both happen on the UI thread, where `changeCursor` probably also runs, they cannot interleave. Skipping the holder update along with the put is correct: that holder now belongs to the new data set. A test should start a load, call `changeCursor`, let the load finish, and assert that `videoMap` has no entry at that position.